The group comparator now lives in a dedicated sorting package, so ChooseGroup has to import it from there or it will not compile. ChooseGroup's populate routine also needs to be callable from other classes in the same package, such as tests or helpers, which today it is not.

ChooseGroup imports GroupComparator from the model comparator package. The comparator is being moved into a sorting package for groups, and once it leaves the old location this import no longer resolves. I just point the import at the new package. No other code in this class should need to change, because the class name stays the same. Other callers of the comparator elsewhere in the project probably need the same import update, and I still need to look for them.

populate(boolean showPositioned) is currently private. It rebuilds the groups array from groupList, and per its comment, passing true scrolls to the top and redraws. I make it package-private rather than public so that code in the misc package, most likely a test, can call it without widening the activity's API any further. A test should check that groupCount and the ClickItem array track the size of groupList after populate runs, including when the list is empty.